The compact number formatter shows counts just under a million as "1000.0K", for example 999,950 or 999,999. These values should read "1.0M" instead. A thousands label of 1000 looks like a glitch in counters and badges.

Today `compact` switches to the millions form only at n >= 1_000_000. Everything from 1_000 up to that point goes through "%.1fK" with n / 1_000.0. Once n / 1_000.0 reaches 999.95, one-decimal formatting rounds it up to 1000.0, so the label comes out as "1000.0K". I could clamp the thousands value or check the formatted string afterwards, but it is simpler to move the threshold. 999_950 is exactly where the K form would round to 1000.0. From there, n / 1_000_000.0 is at least 0.99995, which formats to "1.0M". I'll update the comment to say why the cutoff is not a round number.

For tests, 999_949 should still give "999.9K", 999_950 and 999_999 should give "1.0M", and 1_000_000 should stay "1.0M". The 1_000 boundary and small values are unchanged. The same rounding could hit other unit boundaries, so I should check other callers or formatters too.